The movies new-releases row fetches its content through the parental-control service field on the backend proxy. That is a misleading place for plain catalogue queries. The row's paging and full-list loads should go through the content query service, the same as the other movie, series and TV rows.

Right now MoviesNewReleasesService builds a constraints object with scenario MOVIES_NEW_RELEASES and contentType VIDEO_VOD. It pages through `BackendProxy.epgUrl().parentalService2.loadPage` and loads the whole list through `backend.parentalService2.loadList`. These are content queries, not parental checks. Routing them through a field named parentalService2 hides what they do. It also ties the row to that field, which is being moved over everywhere. The editor's choices, series and TV services are all switching to contentQueryService, so this row should switch too.

The fix is just to call contentQueryService instead, with the same method names and arguments. The constraints, the paging values (length, from) and the callbacks stay as they are. That keeps the null-response behaviour described in the comment, and urlLoader is still reset to null first. I assume contentQueryService has loadPage and loadList with the same signatures, but I still need to check that on the proxy. A test should check that both paging and the full-list load send the MOVIES_NEW_RELEASES/VIDEO_VOD constraints through contentQueryService.